Several order screens misbehave at the edges. On the set-meal pickers, switching party size can keep a stale selection, or blank the shown meals when the new size has none. Confirming with nothing to pick can crash. A failed set-meal query leaves its progress dialog spinning. Clearing the cart, or returning after an order, leaves dishes still counted. A set meal or search handed back before the menu loads can crash the menu screen. Confirming an order whose lines are all sold out still sends a request. Each case needs fixing and a regression test.

In KeyOrderActivity the 20020 reply replaces the list field before it checks whether anything came back. An empty package list therefore leaves list empty while the old pages stay on screen, and text_add then calls list.get(index), which throws. Before packages have loaded at all, the same tap throws too. My plan is to parse into a local and assign list only when it is non-empty, and to make text_add do nothing while list is empty. onFail in both KeyOrderActivity and MealActivity is empty, so a reply that is not JSON, such as an HTML 502 page, leaves the progress dialog up. Both should call hideProgress. The Chinese and hot-pot pickers probably need the same treatment, and I still need to check them. A new party size should start on its first set meal rather than keep the old index. With no hot-pot meals at all, confirm should warn "请选择菜品!" and add-meal should finish and hand nothing back.

In MealActivity, clearing the cart and coming back with a fresh orderNo both clear mRightAdapter.map without zeroing the quantity on the TableVo objects. Rows therefore keep showing counts, and the next plus starts from a stale quantity. The resume path also never resets text_count. Zeroing every value in the map before clearing it fixes both paths. I prefer this to re-fetching the menu because the map already holds exactly the touched items. The removal loop over list1 skips the element after a removed match, so it needs an i-- after each removal.

The menu request may fail, leaving mRightAdapter null. onActivityResult with result code 200 and the search-close path both dereference it, so both need null guards. A search reply that arrives after the box was cleared should be dropped, so the menu stays visible instead of being replaced by stale results.

AlreadyActivity's isJsonData returns null when no line passes the stock filter, and doQuery would still post that. onClick should require a non-null isJsonData, so an all-sold-out cart sends nothing and shows no dialog. Its onError builds the log text from response.getException().getMessage().toString(), which throws when the message is null, so I'll concatenate onto an empty string instead. While in that area, BookTabActivity strips brackets from the table JSON array before parsing it as an object. That probably breaks once the array holds more than one table, so parsing it as a JSONArray and taking element 0 is the honest fix.

The tests go into the existing order-jobs test class and reuse its fake server and helpers. I'll add two package helpers: one that looks up a stored set meal by id, and one that builds a shop-2001 package of a given type, party size, name and price holding one 肥牛卷 (item 4011). The first test covers a party size whose query returns no set meals, with the previous meals still pickable and priced at ¥80.00. Once that meal is restored, selecting the size should confirm a total of 158.00. It then covers the hot-pot equivalent confirming 198.00, and the alert and finish when no hot-pot meals exist.

The remaining tests follow the same pattern. KeyOrderActivity should stay open on text_add with no packages, and should keep the size-2 meals when size 4 returns none. An HTML reply should hide the progress dialog and leave the list empty. Clearing the cart from the search view should leave the row count invisible and the total at 86.00 with a badge of 2 after one more plus. A pause and resume with orderNo set should bring the total back to 0. A returned set meal followed by a search before the menu loads must not finish the activity. A sold-out line must leave the table's open orders empty.